The phone-state listener switches on bare integers 0, 1 and 2 for the call state. A comment has to explain that they mean idle, ringing and offhook. The same kind of magic numbers for call-log types and view visibility show up elsewhere in the app. The listener's logic should read in terms of the platform's named telephony states, so nobody has to decode the values, while behaviour stays exactly the same.

Right now CallStateListener takes the state and switches on 0, 1 and 2. It stores the same literal in receiver.callState. Only for 0 does it post a CallLogEvent("refresh_call_log") to EventBus. Any other value hits the default branch and does nothing. The numbers match TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, but the only place that mapping appears is a comment. I'll import TelephonyManager and use those constants in both the case labels and the assignments. They are compile-time constants, so they are valid switch labels and the bytecode stays effectively the same. The comment then only needs to say that other states are ignored.

I'm not wrapping this in an app-level enum. The rest of the code probably compares receiver.callState against ints, and the platform constants already name these values. The same cleanup applies to CallLog.Calls types in the adapters and the filter listener, and to View.VISIBLE/INVISIBLE for the delete button. A test should check that idle still posts the refresh event and that each state still stores the same value.